The CSS chart still uses the old member names of the shared Wi-Fi data holder and of the survey data cache, which are being renamed project-wide. The chart should keep building, filtering the same access-point list and recording survey points as before, under the new names.

Today the chart builds its Filters from appcon.wifiData.context, takes the access-point list from appcon.wifiData.wifiAps in the filtering path, and stores each completed survey point through CssDataCache.addRecord. The data holder is being reorganised: the AP list is now exposed as mapResults (as other callers like ApAssociationPanel and OutdoorCameraController now read it), the owning activity replaces the context field, and the cache's record method carries a survey-oriented name. Once those members go, this class will not compile. I could keep deprecated aliases on the holder and cache, but that leaves two names for one thing and hides stale callers, so I am updating the call sites directly instead.

Behaviour should not move: the null-result placeholder and the empty-return path in the filter method stay as they are, and lastSurveyPoint is still cleared in the else branch. I probably need to check that Filters accepts an activity where it took a context. A test should pin that filtering reads the same list the map shows and that a completed survey point still lands in the cache.